When a server call fails with an HTTP error, the error-body parsing in this block and similar ones relies on unclear members like `b` and `c?.c?.g()`. It should read the server's error payload through the normal, readable HTTP and JSON accessors so that failure handling is clear and works the same in every call site.

Today the catch path in `GetEventsBlock` builds a JSON adapter for `BaseResponse`, parameterised with `String`, by calling `ConfigHolder.builtConfig.b(...)`. It reads the error text through `e.c?.c?.g()`, falls back to "" when that is null, parses it, and wraps the result in `BaseResult.Failure`. If parsing throws, the `e2` catch wraps the original exception instead. The names `b`, `c` and `g` are unclear and hide what is going on: building a Moshi adapter and reading the response's error body as a string. I'll switch to `adapter(...)` and `e.response()?.errorBody()?.string()`.

I'll keep the same null chain, the "" fallback and the outer catch, so a missing body still fails to parse and falls back to the exception. The same pattern appears in the other repositories and actions, including one that uses `e.a()?.b()?.g()`, and all of them need the same change. A test should check two things. An HTTP error with a valid JSON body should produce a Failure built from the parsed payload. An HTTP error with an empty or malformed body should produce a Failure built from the exception itself.